The unlocks screen loader still reads `chapters` and `records` from the unlocks data. The data layer now exposes those under different names, so the loader no longer matches it. The loader should read the current fields so the unlocks view keeps working: the chapter preview and the per-source record summary.

Right now `UnlocksLoader` builds its rows from `unlocks.chapters` and `unlocks.records`. It sorts the chapters and shows at most 15 of them, counting the rest as hidden. It also groups the records by `source` in order of first appearance. The unlocks data now offers `chapterIds` and `recordRows` instead, and other glue code is being reworked alongside to fit the view model to the data classes. So the loader has to point at the new names. I'm only renaming the two property reads. I'm not adding a compatibility alias on the data class, because the rest of the code is moving to the new names anyway.

The sorting, the 15-chapter cutoff, the hidden count and the grouping stay as they are. I still need to check that `chapterIds` sorts the same way `chapters` did. It probably holds chapter IDs of a comparable type. I also need to check that each element of `recordRows` still exposes `source`. A test should pin down two things. With 20 chapters, 15 should show and 5 should be hidden. Two records from one source should give a count of 2, and an empty record list should fall back to the none label.